The custom compass screen, its delete button and its ViewModel still use their own screen-local state and callback types. The shared compass module now owns these types, and the shared components have moved, so the two copies can drift apart. Move the whole screen onto the shared definitions. Also add test coverage proving that creating, editing and deleting a custom compass still work.

Today `CompassCustomViewModel` keeps a `MutableStateFlow` of the local `CompassCustomUiState`, starting from its default constructor. In `init` it reads only the first emission of `getCompassById(id)` and, if a compass is found, copies its fields (`id`, `dial`, `dialScale` and the rest) into a new state. Later repository changes do not update it, and if nothing is found the defaults stay. I am switching the flow's type, its initial value and that construction to the shared state type from the `compass` package. That type needs the same field names and a no-argument default, because both the flow and the screen's default parameter rely on it. I am not leaving a typealias over the old name, since that would keep two names for one thing.

The same move reaches `DeleteButton` and `CustomCompassScreen`, which switch to the shared state and interaction types. The screen also moves to the relocated `AppButton` and the `app.compass.dial` customizers, whose parameter names differ, and to the renamed `BaseScreen` slots `topBar` and `bottomBar`. The old local classes probably get deleted, but that still needs a look.

A Robolectric test should pin the behaviour down in three steps. First, a ViewModel without a `compassId` saves a new row with the needle values it was given. Second, one opened with that id loads the state, and a dial edit replaces the same row while keeping the needle. Third, deleting removes the row and resets the settings value that pointed at it to 0.